The rating bottom sheet's lazily created event tracker is built from the sheet's screen name and prompt fields before the constructor has assigned them, which the compiler probably rejects. The tracker should be built from the values the sheet was created with, so every event carries the right screen name and prompt.

Today `tracker` is set in its field declaration with `LazyKt.lazy`, and the lambda reads `this.screenName` and `this.prompt`. Field initializers run before the constructor body, and that body is where those fields are assigned. For final fields, Java's definite-assignment rules probably reject that `this.` access inside a lambda in an initializer. Even if it compiled, the tracker would rely on the fields being set by the time it is first used.

I'll keep `tracker` as a final field but drop its initializer. I'll assign it at the end of the constructor, after the other fields, and have the lambda capture the `screenName` and `prompt` parameters rather than the fields. These are the same values, so behaviour is unchanged, and the tracker is still created lazily the first time it is used. The analytics instance is still fetched from `AppServices.getAnalytics()` inside the lambda, so it is read at first use rather than at construction. Only `source` and `ratingListener` are null-checked. A test should confirm that events from the tracker carry the screen name and prompt given to the constructor.